The multi-playlist VOD code needs to switch continue-watching items and playback progress between the source-qualified category key shown in the merged catalog and the plain provider category id that gets stored. Today the function that strips the key back is private to its helper file, so the repository cannot use it on save, and a projected key could end up stored. The helpers have also fallen out of step with the updated active-sources model and the non-null source ids on progress records. Both directions should be callable from the repository and build against the current models.

In this helper file, activeVodSources filters the configured sources down to the active ones that offer movies or TV shows and packs their ids, plus the mixed flag, into ActiveVodSources. projectVodCategory rewrites an item's category into a source-qualified key, so equal provider ids from different playlists stay distinct. withProviderVodCategory does the reverse for ContinueWatchingItem and for VodPlaybackProgress. The reverse helpers are private, and all of them take the item as a plain argument.

The need comes from the repository side. MultiPlaylistVodRepository now implements VodRepository by delegating to `delegate`, and it is taking over continue-watching and progress handling across playlists. Before it passes an item or a progress record on to be stored, it has to strip any projected key back to the provider id. When it hands items out to the merged catalog, it has to project them. While the stripping helpers stay private it cannot do the first. ActiveVodSources has also changed shape: its fields are now called seriesSourceIds and enabled, so the current named arguments tvShowSourceIds and mixed no longer match. I map the existing tvShows filter onto the series list and pass the mixed flag through as enabled, which keeps the filtering itself the same.

I could simply drop `private` and keep the argument style. But these calls will be chained on items inside the repository's map and copy pipelines, so extension functions on ContinueWatchingItem and VodPlaybackProgress read better, much like the existing providerVodCategoryIdOrSelf extension that all of them use. With extensions, the bodies can use `copy` and the properties directly. The behaviour stays the same: Movie and Episode are each rewritten through the same category helpers as before. I am also narrowing projectVodCategoryId's sourceId to a non-null String. VodPlaybackProgress declares sourceId as String, and ContinueWatchingItem's sourceId is probably non-null as well, so a nullable parameter would only hide a mismatch. I still need to confirm that no caller passes a nullable value.

Edge cases stay the same. A null or blank category still gives null and is never encoded with a source id. Stripping a category that was never projected returns it unchanged, because providerVodCategoryIdOrSelf falls back to the value itself. That means projecting and then stripping gets back the provider id, and stripping twice changes nothing. Every caller of the old argument-style projectVodCategory has to switch to the receiver form, and I need to check the rest of the project for those.

Tests should pin down a few things. activeVodSources should put only active sources into each list, following the movies and tvShows flags, and carry the flag into enabled. For both Movie and Episode, projecting and then stripping should give back the original provider category. A blank or null category should stay null after projection. And two items from different sources with the same provider category should get different projected keys.